The font size and the screen-lock settings (timeout and password) chosen in the parameters screen are saved, but they have no effect after the app restarts. The text comes back at the default scale and the lock timeout and password are empty until the user opens the parameters screen and changes them again. The saved values should take effect from the moment the app starts, before the first screen is drawn.

Right now the font scale is applied only inside the dialog-choice handler of ParameterActivity. Case 3 sets sizeIndex and writes FONT_SCALES[which] into the resource Configuration right away. The values end up in the userinfo table: sizeindex, int2 for the lock timeout, and str1 for the lock password. Nothing reads them back at startup, though. LoginActivity reads userinfo but, as I understand it, leaves these columns out, so MarketConfig.lockTimeoutMinutes and lockPassword, and the font scale, start from their defaults.

I'll pull the fontScale update into a small helper that the dialog and the startup path can share. I'll also add a static applySaved(Resources) that queries "select sizeindex, int2, str1 from userinfo limit 1". StartActivity calls it after languageIndex is settled and before applyLocale and setContentView, so the first inflation already uses the saved scale. I'd rather do it there than in LoginActivity, because the login screen may be skipped and the font must already apply at the start screen.

There are edge cases. An empty table leaves the defaults alone, since moveToFirst is false. A null sizeindex skips the font change. getInt on a null int2 probably gives 0, and getString on a null str1 gives null, which should mean no lock. FONT_SCALES[index] assumes the stored index is in range, and it is worth checking that only dialog indices are ever written. A test should save a size and a lock setting, restart, and check the font scale and the lock values before any interaction.